The Add Address screen misbehaves for customers outside Vadodara and for quick tappers. A customer whose chosen city is Surat should see Surat in the city field and be offered Surat's areas and pincodes, not another city's. And if someone taps the area or pincode field before the suggestions have loaded, the screen should show an empty picker that can be dismissed rather than failing, leaving the field blank. Once the suggestions arrive, picking should work normally.

AddAddress holds its suggestions in area_array and pincode_array, which are filled once the server answers. The existing test waits for both to be non-null before picking, so they probably start as null. A click on register_area before the response arrives would then build a picker from a null array and most likely crash. The city side is probably tied to a fixed or wrongly sourced value, rather than the city_id the customer chose and stored in the "city" preferences, so a Surat customer likely gets the wrong city label and the wrong suggestions. That needs a check in AddAddress and in whatever request it sends.

My plan is to start both arrays empty instead of null. The picker can then always be opened: it shows nothing until data comes, and the field stays blank. I prefer this to guarding every click with a null check, because an empty array removes the special case in every place that reads the arrays. Because of this, "ready" now means the arrays have a length above zero, so the existing Vadodara test has to wait on length instead of non-null. For the city, I want AddAddress to read city_id from the "city" preferences, show the matching name in register_city, and ask for that city's areas and pincodes.

The new test sets city_id to "2" and logs in. While it holds the ApiServer lock, it starts the screen, taps the area field and dismisses the picker, so the suggestions cannot arrive too early. It then checks that the area is still empty and the city reads "Surat". After the data loads, it picks Vesu and 395007 from Surat's lists, which confirms the lists belong to the chosen city.